In the picture picker grid, the tile for adding a new picture shows only an icon, which is easy to miss or misread. The add tile should also carry a short text label, and that label must never appear on tiles that hold a chosen picture, even after scrolling reuses tiles between positions.

In PicPickerAdapter's getView, the add tile is the cell where mediaList.size() < maxCount and position == mediaList.size(). It loads R.drawable.add_pic and hides deleteButton. Every other cell loads the media's final path and shows deleteButton. PicViewHolder caches the image view and the delete button from the item view. Because convertView is reused, every per-position visual state has to be set in both branches. The existing comment about rebinding on every call makes the same point. So the new label can't just be shown once when the holder is built. I look up the TextView in PicViewHolder's constructor with the id tv_add, make it visible in the add branch, and hide it in the media branch. That mirrors how deleteButton is handled. The item layout probably still needs that TextView with id tv_add, so I need to check it.

A test should check three things. When there are fewer items than maxCount, only the last cell shows the label. Picture cells keep the label hidden. Once the list reaches maxCount, there is no add cell, so no label shows at all. The case most likely to break is a reused view moving from the add position to a picture position, where the label must not linger.